When a bill detail has a blank or missing receivable amount or second discount amount, building the entity fails with an exception because weightNet cannot be computed. Price and weight already treat blanks as zero. weightNet should do the same, so one incomplete field does not stop the whole bill detail from converting.

Right now `setWeightNet` passes `bean.getReceivableAmount()` and `bean.getDiscountAmount2()` straight into `Double.valueOf`. A null or empty string throws, and the comment above it even says this. Price and weight take another path: they are copied into `marketPrice` and `orderWeight` with a "0" default before the multiplication. So the mismatch is the whole bug. I'll follow the same pattern and pull both values into locals. When `StringUtils.isEmpty` is true for a value, I replace it with "0" and then add the two as before. That way "90" and "10" still give "100.0", and a blank field just counts as zero. I'll also rewrite the comment to match.

`isEmpty` handles null and "" but not whitespace-only input like " ". That still throws, just as it does for price and weight, presumably, so I'm keeping behaviour consistent rather than switching to a blank check. Tests should cover both values present, each one null, each one empty, and both missing giving "0.0".